The pack products append-state consumer calls `Intrinsics.e` for its parameter null checks but never imports `Intrinsics`, so the file does not compile. It should use the standard Kotlin null-check helper, matching the other paging consumers, so the build succeeds and checks behave consistently.

Today `PackItemsResultConsumer.accept` casts the incoming object to `PagingState.AdjacentState`. It then checks `adapter`, `dataSource` and `fragment` through `Intrinsics.e` before dispatching on the state. Nothing in the imports brings in an `Intrinsics`, so the name does not resolve. Even if some `Intrinsics` were found, `e` is an unclear short method name. Sibling consumers use a mix of helpers: `Intrinsics.e`, `tpc.e`, `NullChecks.checkNotNullParameter` and `NullChecks.checkParameter`. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here for one consistent, real API.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, "$adapter", "$dataSource" and "this$0". The state handling after the checks stays as it is. A test should confirm the file compiles. It should also confirm that passing a null adapter, data source or fragment throws with the matching parameter name. Other files still using the old helpers probably need the same treatment.